Many bean parsers in the Android app turn a JSONObject's key iterator into a list through the app-local JsonUtil helper. Converting an iterator to a list is generic work, so these parsers should use the shared common collection utility instead. Parsing behaviour must stay the same.

Today CYZSForumChannel.parseToList returns an empty list for null input. Otherwise it calls JsonUtil.keysToList(json.keys()) to get the key names as a list. It then parses each optJSONObject(key) and skips nulls. The same conversion shows up in many other beans: SuitManualFirstIndex, MediaCategory, CYZSBrand, CYZSForumBanner, SearchDPTag, CYZSExercise and more. The helper only turns an iterator into a list and has nothing JSON-specific about it, so it belongs in the common util package. That way other modules can reuse it without depending on app code.

I'm replacing the import and the call with CollectionUtils.toList(json.keys()) everywhere rather than keeping a JsonUtil wrapper. One shared helper is simpler. Whether JsonUtil.keysToList can then be deleted still needs a check for other callers. The loop expects List<String>, so toList probably has to be generic over the iterator's element type, and it should keep iteration order. A test should check that toList keeps order and size, including for an empty iterator. It should also check that parseToList still returns an empty list for null input and skips entries that are not objects.